The onboarding fragment no longer matches the code it depends on. The onboarding step type, the onboarding view model's exposed state and save calls, and the onboarding container composable's parameters have all been renamed, so the fragment's references to the old names break the build. I want the fragment brought back in line so it compiles. The behaviour must stay exactly the same: the same analytics screen names and extras for each step, the same zip, odometer and miles-per-year saving, the same support link, and the same navigation to the all-set screen and the vehicle summary.

Today the fragment branches on OnboardingStep.ZIP_STEP, ODOMETER_STEP and MILES_PER_YEAR_STEP in three places. screenName, trackContinue and trackExitChoice each use an exhaustive when over those values, and trackContinue also compares the step against the odometer value to decide whether to add the unitchange extra. In setContent the fragment collects viewModel.postalCode, adminArea, zipCodeValidation, odometer, odometerValue, lastOdoDate, miles and isMetricUnit. It then calls OnBoardingContainerScreen with named arguments such as currentZipState, isDataCorrectZip, onSkipTracked and onContinueTracked.

These names no longer exist where the fragment expects them. The container content already works with knownOdometer, knownOdometerDate, knownOdometerValue, knownAvgMilesDrivenPerYear, isMetric, verifyZipCode, submitZip, submitOdometer, submitAvgMilesDrivenPerYear, skipClickTracking, yesClickTracking, sendOnboardingScreenLoadedTracking, trackOdometerReadingError and onContactSupportClicked. So the container screen's parameters are probably named the same way. The step values are now ZipCodeStep, OdometerStep and MilesPerYearStep. The view model exposes its state with a Flow suffix, for example postalCodeFlow, milesFlow and metricUnitFlow, and the zip save is now saveZip. This file is the consumer, so it has to follow those names.

I'll keep named arguments rather than switching to positional ones. Many of these lambdas have the same shape, for example several take a step, and positional passing would let them swap silently. I also don't want to add aliases with the old names. That would leave two vocabularies for the same flow. The fix is only in naming. Each old argument maps to one new one. isDataCorrectZip becomes submitZip, getZipValidation becomes verifyZipCode, onContinueTracked becomes yesClickTracking, onShowAllSets becomes goToAllSetScreen, and goToVehicleSummary becomes goToVehicleDashboard. goToVehicleDashboard still calls openVehicleSummary. The exit tracking lambdas become trackActionExitOnboardingClick, trackStateExitModalUI and trackActionYesNoOnExitPopup. Every lambda body stays as it is, except that the zip submit now calls saveZip instead of saveZipCode.

There are a few details to watch. All three when expressions have to stay exhaustive over exactly three values. The screen strings "Onboarding - Confirm Zip", "Onboarding Check Your Odometer" and "Onboarding Miles Driven" must come out unchanged. trackExitChoice lists its branches in a different order, but each step must still map to the same string. The unitchange extra must still be added only for the odometer step. The comment in trackContinue names the step constant, so it needs the new name too. The zip submit still saves only when newZip differs from the collected postalCode, and then calls saveZip, setZipCode and fetchStateFromZipCode in that order. The odometer submit keeps calling saveOdometer and updateMetricUnit with the checked metric flag. The showAllSetScreen flag is still held by remember, as its comment says.

Beyond this file, any other caller of the old step names or the old view model properties needs a look. Analytics helpers or tests elsewhere might reference ZIP_STEP or postalCode and would break the same way. I'll search the project for the old identifiers before building.

A test should fix the behaviour that the renaming could quietly break. For each step, screenName should return its expected string. trackContinue with OdometerStep, false and true should send onboardingstepscompleted=odometer, onboardingdq=User Corrected and unitchange=true. No other step should send unitchange. Submitting a zip equal to the known postal code should not call saveZip. Submitting a different zip should call saveZip, setZipCode and fetchStateFromZipCode with that zip. The continue callback should reach trackContinue with the step and both flags in the right positions.